LabActivity does not build. It imports PrefsHelper from a package path that the library does not provide, and it ends the logout call with a method named `e()`, which is unclear. The environment switch in the lab screen needs to compile again and still log the user out afterwards.

When the tagged item is an Env.EnvType, the click handler in LabActivity calls Env.changeEnv, removes "AvailableHost" from SharedPreferenceUtils, clears the cached init API hosts, logs out and finishes. Two things keep it from compiling. PrefsHelper is imported from `utils.pref`, but the class lives in `com.dratavan.xchat_android_library.utils.prefs`. The logout chain also ends in `.e()`, which is not a name I can resolve. Other classes that belong with this one have the same kind of problem: `.e()` and `.d()` on Rx types, plus stale library package paths.

The call clearly exists to fire the logout, and nothing reads its result. So `.subscribe()` with no arguments is the matching Rx call. It keeps the fire-and-forget behaviour and does not change what happens. I am not adding error handling here because this is only a repair. Errors stay unhandled, so RxJava probably passes them to its global error handler. Logout is asynchronous and the activity calls finish() straight away, so nothing should assume logout is done at that point. A compile check is enough for this part. If I want a test, it should confirm that choosing an environment still triggers logout.